When the user switches tabs while a music preview is loaded, the shared preview player gets dropped without its native resources being freed. Every page change that stops a preview should fully let go of that player, so repeated tab switching does not leak media resources.

Right now, on every page change, if MusicTabFragment.sharedAdapter exists, the listener resets playingPosition to -1. If MusicAdapter.mediaPlayer is non-null, it tells playStateListener onStopped, but only when the player was actually playing. Then it sets the static mediaPlayer to null. Nulling the reference does not free what the player holds underneath. A player that is simply abandoned keeps its decoder and audio resources until garbage collection, and possibly longer. Each preview followed by a tab switch leaves one of these behind.

The fix is to call release() on MusicAdapter.mediaPlayer just before nulling it. The call has to sit inside the existing non-null check and after the isPlaying/onStopped branch, because isPlaying must not be queried on a released player. It should also run whether or not the player was playing, since a paused or prepared player holds resources too. I should still check whether other code in MusicAdapter keeps its own reference or releases the player too, so it is not released twice. A test should switch pages with a playing player and with a paused one, and confirm that release is called once, onStopped fires only in the playing case, and mediaPlayer ends up null.